Fragments and views in the remote library look up their layouts, view ids and strings through the AppResources indirection rather than the generated R class. That extra layer duplicates what R already provides. It also keeps resource references from being checked directly. Code should reference resources through R so lookups stay consistent and maintainable.

Right now CategoryFragment inflates its layout via AppResources.Layouts.fragment_category_select and finds the grid with AppResources.Ids.categories_gridview. The sibling classes follow the same pattern: NoIrOptionOneFragment, NoIrOptionTwoFragment, NoIrMainFragment, RemoteFragment and HRemoteView, with NoIrMainFragment also going through AppResources.Strings. The names used in AppResources already match the resource names, so each lookup maps directly onto R.layout, R.id or R.string under com.welvazo.generalremotelib. I don't keep the wrapper and re-point it at R, because that would leave two ways to reach the same ids. Dropping it means the compiler checks every reference against the generated class.

Beyond the references, this file only needs its import switched from AppResources to R. Behaviour such as initGrid posting to the grid stays as it is. Other classes still importing AppResources need a look, and AppResources itself can probably be deleted once nothing uses it. A build that inflates each fragment and resolves its views without null lookups is the check that matters.